Tests cannot exercise how ArticlesViewModel opens an article detail or fills the article list, because that behaviour lives in private methods. I want it reachable from tests in the same package without widening the public API, so the index/id guard and empty-state handling can be pinned down.

Right now openArticle and showArticles are private. openArticle opens detail only when the position lies inside the list and the article at that position has a non-null id. Otherwise the tap is ignored. showArticles treats a null DiscoveryInfoMo, or one whose articles list is empty, as the empty state. It configures emptyState through LoginParamsBinder with the no_articles string, and per its comment it clears the bound list first. Because both are private, the only way to reach them is through whatever wiring calls them. That makes their edge cases awkward to test.

I'm dropping the private modifier rather than making them public. Package-private lets a test in the same package call them directly, without adding to the class's outside surface. Reflection would also work, but it is brittle. The bodies stay the same.

Tests should cover three cases in openArticle: a position equal to or past the size, an article with a null id, and a valid item. For showArticles they should cover a null response, an empty list, and old items being cleared before new ones appear.